deleteByTemplateID in HibernateTTemplateFormDAO swallows a HibernateException after rolling back, so callers think a failed delete worked. It should report the failure the same way every other method in the DAO does, so callers can react and the data stays consistent.

Today every method in HibernateTTemplateFormDAO opens its own session and transaction. On a HibernateException they roll back and rethrow the exception wrapped in an InfrastructureException, keeping the cause. The one exception is deleteByTemplateID. Its catch block calls HibernateAppUtil.rollbackAndClose(session, tx) and then just returns, and the class comment documents this as deliberate. So a delete that fails looks the same to the caller as one that succeeded. The work is rolled back, but nobody upstream learns of it.

The fix is to keep the rollback-and-close and then throw new InfrastructureException(e), matching the other methods, instead of inventing a return flag or logging. The method presumably already declares InfrastructureException like its siblings, but I should confirm that. Callers that relied on the silent behaviour may now see exceptions and probably need a look. The class comment and the inline "not rethrown" note both have to change so they no longer single out this method. A test should force a HibernateException during the delete and assert that an InfrastructureException carrying the original cause propagates after rollback.